The main screen's binding is misnamed after a coin-gate dialog and loosely typed. Its root and tab bar are plain Views, so every caller has to cast to reach the bottom tabs. The binding should be named for the main layout and expose typed views, so tab handling reads plainly.

Right now the binding for activity_main is called CoinGateBinding. Its root is a plain View and the tab bar sits in a field called primaryView. MainActivity builds it once it has found the ConstraintLayout root, the BottomTabBar, the nav bar FrameLayout and the FragmentContainerView. Then it casts again in several places: binding.root as ConstraintLayout for the insets listener, and primaryView as BottomTabBar in onCreate, the downloads-tab intent handling and selectTab. DestinationListener does the same cast. The views are always those concrete types, so the casts only repeat what construction already knows, and the name points at an unrelated dialog.

I'll rename the class to ActivityMainBinding and type root as ConstraintLayout and the bar as a bottomNav field of type BottomTabBar. Then every caller drops its cast. While I'm in these callers, I'm moving MainActivity and DestinationListener onto the androidx NavController, NavDestination and NavOptions types, and currentDestination becomes a property read. A test should check that tab selection, the downloads extra and top-level bar visibility still behave the same.